The location reporter still calls the session and utility helpers by their old names: the token getter, the flag that decides whether the real location unique id is sent, and the popup used for the fake-GPS warning. The rest of the app (wallet, feedback and invoice screens) is moving to one consistent set of session and message helpers. This class needs to follow so it keeps building and behaves the same as its siblings. Reported locations must carry the same token and unique id as before, and the fraud warning must still appear.

Today the reporter builds a JSON payload in two places: the last-known-location path and the location-update path. Each payload has provider_id, a token from `session.getToken()`, latitude and longitude as strings, bearing 0, trip_id and location_unique_id. The unique id is the real value only when `session.isLocationUniqueIdEnabled()` is true, and 0 otherwise. The stored row always gets the real id through `insertLocation`, and nothing is stored or sent when `AppConfig2.isLocalStorageEnabled()` is false. When the location is null or mocked, it calls `AppUtils.showMessage` with the Arabic fake-GPS text.

The session and `AppUtils` APIs are being unified. Other screens already use the shared session-token accessor in place of `getToken`/`getAccessToken`, and `showToast`/`showErrorToast` in place of `showMessage`/`showErrorMessage`. This class has to switch to the same names. I'll update the token call and the message call in both payload builders and the else branch, and leave every other field, the storage gate and the `LocationSender` callback untouched.

The unique-id gate is the delicate part. The session now exposes `isTripActive()` for this decision, so both payload builders should use it in the same way. The code comment still says 0 is sent "when the unique id feature is off". I need to check in the session class that `isTripActive()` reads the same stored flag the old method did. If it really means "a trip is in progress", the comment is stale or the meaning has changed, and I should reword the comment rather than leave it misleading. Either way, both call sites must stay identical so the last-known-location and update paths send the same id.

Other callers of the old session and `AppUtils` names across the project probably still need the same sweep, and the old methods can only go once nothing uses them. A test should check that the payload's token equals the session token, and that location_unique_id is the real id when the gate is true and 0 when it is false. It should also check that nothing is inserted when local storage is disabled, and that a mocked or null location triggers the toast with the unchanged text.